When a controller is used on a screen with an open sub-menu, for example the saves list where deleting is bound to the menu-next input, the input does not reach the sub-menu as intended. The sub-menu should get to react to that controller input before regular menu navigation acts on it.

In the render/update step, AbstractScreen first clears menuNavigationIsBlocked once menuNavigationBlockedUntil has passed. Then, if newUImenu is set and the menu is neither locked nor blocked, it calls menuNavigationManager.navigate with inputSource and stage. Only after that does it call update(delta) on menuNavigationManager.openedsubMenuTable. So navigation consumes or reacts to the controller state first. In the saves sub-menu, the delete action hangs off menu-next, and navigation probably reacts to that same input before the sub-menu gets to read it, so the delete does not fire properly.

My fix is to swap the order: update the opened sub-menu table first, then run navigate under the same conditions as before. I keep the conditions unchanged and add a short comment so nobody reorders them again. The other files probably need the sub-menu to read menu-next itself. I still need to check that every openedsubMenuTable.update is fine running before navigation, and whether a sub-menu that closes itself during update leaves navigate acting on stale state. A test should confirm that menu-next with the saves sub-menu open triggers delete and does not also trigger navigation.